When a signed-in user's session ends on the server, every request still returns its result to the screen that called it. The user stays inside the app and sees odd failures. They should get an explanation instead, and be sent back to phone login.

Right now HttpCallback.onSuccess takes the JsonBean and passes its code, msg and info straight to the subclass's onSuccess. A code of 700 means the server has ended the user's session, but it goes to the caller like any other result. Each screen would then have to deal with it on its own, and none of them do. The right place to catch it is this one funnel that every response already passes through, so the callers stay unchanged.

I will check for code 700 before calling the subclass. When it appears, I hand the server's message to a RouteUtil entry point and return without calling the subclass. That routing needs to clear the login info and open the login-invalid screen from whatever activity is on top, so it relies on the ActivityStack being registered in the application. I also want a non-null AppConfig token before acting. That way a 700 that arrives after logout, or while signed out, does not open the screen a second time.

A test should cover these steps in order:
- let the token expire
- make any request and check that it never reaches the caller
- check that the tip shows the server's message and that the token is gone from memory and from preferences
- check that pressing back does not close the tip
- check that confirm finishes the main screen and opens phone login with isTx set